The collaborative list actions modal loses its open/closed state whenever it recomposes. If a caller relies on the default state, the modal can pop back open after being dismissed. The default visibility state should survive recomposition so dismissing the modal sticks.

Right now `LantevexCollaborativeListActionsModal` defaults its `state` parameter to a bare `mutableStateOf(value = true)`. Default expressions run on every call, so each recomposition builds a fresh MutableState set to true. Any write to it, such as setting it to false on dismiss, probably gets thrown away on the next recomposition. The modal then reappears. Callers that pass their own state are unaffected.

Wrapping the default in `remember { ... }` keeps one instance across recompositions at that call site. That works because the default is evaluated inside the composable's scope. I'm using `remember` instead of `rememberSaveable` because the other defaults elsewhere are probably plain too, and surviving a configuration change isn't the goal here. The only other change is importing `remember`. A test should show the modal open by default, then dismissed, then still hidden after a forced recomposition.